The video player manager calls the ExoPlayer library through short, unclear names: types like t_2, c_2 and o_2, and methods like A(), l(), x(), F() and e(). Nobody can tell from reading it what a call does. A reviewer can't check whether a seek is exact, what the cache flags mean, or which listener callback handles errors. The file should use the library's public, documented types, methods and constants, and playback, caching, seeking and error reporting must behave exactly as they do today. The other player classes in the app are being moved to the same readable API.

Today VideoPlayerManager keeps one Slot per StyledPlayerView. Each slot holds a player typed as t_2, and all player work goes through opaque calls. A() reads the playback state, compared against 1 through 4. l(Boolean) sets play-when-ready, x(Long) seeks, e() prepares, a(...) sets the media source and F() releases. The listener class extends i3_2.d_2 and overrides J, h and e0. The cache, the renderers factory, the load control, the audio attributes and the HTTP/cache data source factories are all built through similarly unclear builders and single-letter setters. The logic itself looks sound. What's wrong is that nobody can check it, and nobody can change it with confidence.

So I'm going to rename throughout to the library's public API and leave the control flow untouched. The player becomes ExoPlayer and the cache becomes SimpleCache. The listener becomes a Player.Listener with onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. The calls become playbackState, setPlayWhenReady, seekTo, prepare, setMediaSource, release, playWhenReady and videoFormat. The builders become DefaultRenderersFactory, AudioAttributes.Builder, DefaultLoadControl.Builder, ExoPlayer.Builder, DefaultMediaSourceFactory, DefaultHttpDataSource.Factory, DefaultDataSource.Factory, CacheDataSource.Factory, ProgressiveMediaSource.Factory and MediaItem.fromUri. LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider replace the evictor and database provider. This is a mapping, not a redesign.

The risky spots are the bare numbers. Each one has to map to a named constant with the same meaning. The renderers factory's m(2) becomes EXTENSION_RENDERER_MODE_PREFER. The audio attributes' f(1) and c(3) become C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. The cache factory's e(2) becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The two seek-parameter values t3_2.c and t3_2.d become SeekParameters.EXACT and CLOSEST_SYNC, and the exact flag in the seek helper must keep choosing EXACT. The player builder's default must stay CLOSEST_SYNC. I believe each constant carries the value it replaces, but I still need to check them against the library version in use. A wrong constant here would compile cleanly and quietly change behaviour.

A few things I'm deliberately leaving alone. The playback-state comparisons stay as the literals 1 to 4, and I'm only updating the header comment to say playbackState instead of A(). Switching to Player.STATE_* constants would be tidy, but it's a separate change. The ready branch in the listener keeps using playWhenReady to decide between PLAYING and READY, matching the old t() call. isBuffering keeps requiring state 2 and playWhenReady to be true. The fallback when the cache can't be built still returns the plain upstream factory. The numbers passed to the setters stay as they are: buffer durations 500/5000/500/500, the 50 MB target buffer, the 10 s and 15 s HTTP timeouts, the 5000 ms joining time and the 256 MB evictor size.

Other classes use the same library and are moving in step, such as the trimmer view and the timbre audio manager. The build probably relies on all of them resolving against the same public API, so they need to land together. I should still look through the rest of the project for leftover short-name references to player types.

For tests, the aim is to pin down that nothing changed. That means a couple of things. attachAndPlay on the same URL must not reload, and it must rewind from the ended state. play must reload when the state is idle. Pause should only notify when the player was playing or set to play when ready. seekTo must use exact parameters when asked and clamp to the duration. Listener events from a non-active slot must be ignored. onPlayerError must report ERROR and log the video format. A smoke test on a device should also confirm that cached playback and the ignore-cache-on-error fallback still work.